Tapping a post in the feed is not covered by tests where it matters. Nothing checks that an album post opens the Imgur album viewer, or that an xkcd post opens the xkcd viewer. The existing SubmissionViewHolder test only binds the media screen's post card and votes on it. It never lays out a real feed row, because feed rows could not be drawn under the test runner. We want a test that loads the home feed from the test server and taps the content of the drawn rows. It should confirm that each kind of post launches its own viewer, so that regressions in this user journey get caught.

The test class has one test, postRowBindsAndVoteReachesListener. It builds a MediaSubmissionButtonsView and binds a server post to it. The listener is a Proxy that records which method names are called. A comment explains the choice: the feed's row layouts hold a RichFlairView, and inflating it runs AppConstants' static initialiser, so the test used the media screen's post card instead. Nothing ever drew an actual feed row or tapped one. The click paths that send album and xkcd posts to their viewers (journeys J08 and J32) are therefore untested.

Sibling tests are moving to real screens now. SubredditBaseActivityTest calls setup() on MainActivity, and SubredditActivityTest draws a community's posts and sidebar. That means whatever used to stop feed rows from being laid out is probably handled now. I'll add a test that starts AppHost and calls setup() on MainActivity. It then waits through TestAccounts.await until DrawnRows.row finds the rows titled "Station album" and "Stub One". After tapping each row, the test reads shadowOf(home).getNextStartedActivity(). It asserts that the component is GalleryImgurActivity for the album and GalleryXkcdActivity for the xkcd post. Checking the started intent like this fits the other tests, which check intents the same way, and avoids driving the viewers themselves.

The tap target needs care. A row shows either a large preview or a thumbnail, depending on its layout and the post. I'll add a small tapContent helper. It clicks previewImageview when that view exists and isShown(), and otherwise clicks thumbnailIv. Clicking the row itself would probably open the comments instead of the media, which is why the helper targets the content views. The rows also have to be laid out on screen to be found at all. That is why I'll annotate the class with @Config(qualifiers = "h3000dp"), so a tall screen draws every feed row. The setting applies to the whole class. It should not affect the existing card test, which never lays anything out.

The old comment about RichFlairView and AppConstants no longer holds as a reason. I'll reword it to explain what the card is for: the media screen's post card shows the vote buttons that feed rows keep in their expandable part. The class-level Issue 10 javadoc moves down onto postRowBindsAndVoteReachesListener. Now that the class holds two journeys, each test should carry its own description.

The test has to pin down two things. Each row's content tap must start exactly the right viewer class. And the two taps must be distinguishable: the first started activity is the Imgur viewer and the second is the xkcd viewer. Because getNextStartedActivity consumes each intent in order, a wrong route for either post shows up as its own failure. The test server's fixtures probably need posts with these exact titles. That needs a look alongside the DrawnRows helper the other tests already use.